In the digital receipts screen, tapping a receipt after applying a brand filter opens the wrong one. The list correctly shows only the filtered receipts. But a tap opens the receipt that sits at that row in the full, unfiltered list, and the analytics event records that receipt's brand, store and transaction details. A member who filters to one brand and taps the only receipt left can end up viewing another brand's receipt. Tapping a row should always open, and log, exactly the receipt shown in that row, whether or not a filter is active.

Today the item click handler in WelveNiaActivity looks up everything through receiptList.get(position): the store and brand check, the values passed to AnalyticsEvents.logViewWelveNia, and the URL handed to an ACTION_VIEW intent. That only holds while the adapter shows receiptList. When a filter is applied and filteredReceiptList is non-empty, the code calls adapter.replaceItems(filteredReceiptList). From then on, row positions refer to the filtered list while the click handler still indexes the full one. Row 0 of a one-item filtered list maps to whatever is first in the full list, so the wrong receipt opens. If the full list were ever shorter than the visible one, the handler could even index past its end.

My plan is to keep a reference in the activity to whichever list the adapter is currently showing, and have the click handler read from that. I'll add a private displayedReceiptList. I'll point it at receiptList when the adapter is first built in setup. I'll switch it to filteredReceiptList right after the filtered replaceItems call. I'll reset it to receiptList after the response handler calls adapter.replaceItems with the fetched data. In that handler the adapter is fed event.getResponse().getData(), not receiptList by name. receiptList is probably filled from that same data just before, which the isEmpty and size checks around it suggest, but that deserves a look. Another option is to ask the adapter for the item at a position. That would put the click logic on the adapter's internal list and widen the change to another class. Tracking the list where replaceItems is already called keeps the fix inside this activity.

There are edge cases to watch. The filtered branch only runs when filteredReceiptList has items. I need to check what the adapter shows when a filter matches nothing or is cleared, and make sure displayedReceiptList is reset wherever the adapter goes back to the full list. Because I store a reference rather than a copy, it also matters whether filteredReceiptList or receiptList is later cleared or refilled in place, or reassigned. The tracked list must keep matching what the adapter holds, and whether replaceItems copies or keeps the list it is given still needs checking.

The UI test should pin the user-visible behaviour. First it turns receipts on and sees the member's Health Store receipt. Then it opens the filter, picks "Coffee Corner" and applies it. It waits until the adapter reports one item and taps that row's root view. Finally it asserts that the launched intent's data string ends with "/receipt/T0002", so the filtered receipt itself opens and not the first one in the full list.